When the content server is unreachable, the quotes screen and the quote categories screen show an empty state with a server error and a "Try again" button. Nothing confirms that the button actually recovers once the server is back. Tapping "Try again" should reload the content on both screens, so users are not stranded after a transient outage.

The test already stops the server, opens the quotes fragment and the cat_Quets_activity screen, and waits for ll_empty to become visible. It then checks that tv_empty holds the server error text. It stops there, so the recovery path is never exercised. In particular, nothing checks that btn_empty_try repeats the request against the current server URL instead of a stale one. I'll extend the same test rather than write a new one, because the failed state is already set up there.

To bring the server back, I start a fresh ContentServer on port 0, store it in serverRule.server so the rule still tears it down, and point the app at it with ServerRule.setServerUrl. Then I click "Try again" on each screen. I wait until recyclerview shows three children and rv_category shows two. Requiring visibility as well as the child count shows that the empty state actually gave way to content. If the retry handler still uses an old URL, this should fail.